The Home screen tests only check that the upgrade popup appears when the cloud config names a newer version. Nothing checks the opposite: when the config's upgrade entry names the version that is already installed, Home must not show the popup. Without that check, a comparison that nags users to "upgrade" to the version they already run could go unnoticed. The boundary case needs coverage.

The existing test in ScreenAdsTest reads cloud_config.json from Support.DATA. It swaps the placeholder "version_code": 1 for 23653 and fills the empty title with "New version". It then starts Home and asserts that the latest popup window is showing with that title. The missing case is the boundary where the config's version code equals the installed one. I take that to be 23652, one below the newer value. I still need to confirm this against the build's versionCode before relying on it. The new test should give the config a non-empty title, so that the version comparison is the only thing that can hold the popup back. It should then assert that shadowOf(app).getLatestPopupWindow() is null.

Two tests now need the same config edit, so I move the read-and-replace plus the startHome call into one small helper that takes the version code. The positive test calls it with 23653 and the new test with 23652. A separate copy of the string munging would let the two drift apart, for example if one side's title replacement broke and the negative test passed for the wrong reason. Sharing it keeps the only difference between the two tests the version number, which is exactly the equality-versus-greater boundary I want to pin down.